The static field in AppConfig that holds which renderer playback goes to is named appTag. That name says nothing about what it holds. It actually carries the udn of the currently chosen DLNA renderer, null when the phone plays locally, or the special value "fullshare". Readers of the media list, playlist, renderer picker and tests have to work out its meaning from context every time. It should be renamed to say it is the current renderer's udn, with every reader, writer and comment following. Behaviour must not change.

Today MediaList reads AppConfig.appTag in three places. Its two item-opening paths check whether it is non-null, and if so put it into the intent as "rUdn" and route to MediaControlActivity; otherwise a local player is picked by type. playAll plays directly only when the value is not "fullshare" and DlnaManager.hasRenderer accepts it; otherwise it shows the type-1 renderer dialog. Other code uses the field the same way. MediaItemClickListener and NewPlayListItemClickListener apply the "fullshare"/hasRenderer check, NewPlayList's openItem applies the null check, and RenderItemClickListener writes the field when the user picks a renderer. The field is a renderer udn in every use, so the cause of the confusion is only the name.

I'll rename the field to currentRendererUdn rather than add a getter or wrap it in a new type. A plain rename keeps every null check, the "fullshare" sentinel and the write order in RenderItemClickListener exactly as they are. There, notifyServices and clearHistory still run before the assignment, and the new value is then passed as "rUdn". Comments that mention appTag get the new name too, so they don't point at a field that no longer exists.

Every reference has to move together or the build breaks. That includes the AppConfig declaration itself, which probably needs a look, and the Robolectric PlayerJobsTest, which saves, nulls and restores the field and passes it to dmcGetVolume, dmcSetVolume and dmcGetMediaInfo. The existing tests should keep passing unchanged in meaning. They already pin down local playback when the field is null and the remote route when it holds "tv-udn".